The full-screen live TV screen misbehaves in several ways. DASH and SmoothStreaming channels do not play in full screen. If a channel fails to load, tapping the full-screen toggle crashes instead of closing the screen, and a screen lock can stay held after the screen is gone. Players that are replaced or left behind are stopped but never freed. When full screen starts without a schedule handed to it, for example after the system restores it, Next, Previous and Go To Live do not step through the schedule it fetched. All of these should work.

Right now, the full-screen toggle's click handler logs player.getCurrentPosition() before it checks player for null. It then passes player.getCurrentPosition() to the ChannelDetailsPlayActivity constructor, again without a check. When the channel never loads, player is still null, so the tap throws instead of finishing the screen. I'll move the log inside the existing null check. For the constructor argument I'll pass 0L when there is no player. The tag and position arguments stay as they are, and the screen still finishes. The comment will say that the position is 0 ms without a player.

The wake lock problem has a simple cause. onCreate creates and acquires a SCREEN_DIM_WAKE_LOCK in mWakeLock. onResume, which always runs after onCreate, then overwrites mWakeLock with a new lock and acquires that one too. onPause and onDestroy only release whatever mWakeLock currently points to, so the first lock is never released. The smallest fix is for onResume to release the current lock if it is held before replacing it. On the first resume that frees the onCreate lock. On later resumes onPause has already released it, so the isHeld guard skips the release. I could instead stop creating the lock in onCreate. But the comment there describes it as keeping the screen on while the screen plays, and other code may expect mWakeLock to be non-null before onResume, so I'll keep both places and update the onCreate comment.

For players, loadChannelPlay's rebuild path and onDestroy both call player.stop() and never call release(). Each channel switch and each closed screen therefore leaves an ExoPlayer holding its threads and codecs. Adding release() right after stop() in both places fixes this. The rebuild path already sets player to null afterwards, so nothing touches the released instance. The same rebuild in ChannelDetailsPlayActivity gets the same treatment so that the two screens behave alike.

In buildMediaSource, the DASH and SmoothStreaming sources are built with a null event handler but a non-null adaptiveMediaSourceEventListener. The library requires a handler whenever a listener is supplied, which is probably why DASH never plays here. Passing new Handler() on the main thread fixes it. The HLS branch already builds a main-thread Handler. Dropping the listener would also work, but the listener is clearly meant to report events, so I'll keep it. ChannelDetailsPlayActivity builds its sources the same way and needs the same fix.

When full screen fetches its own channel, the response handler rebuilds programItemModelArrayList and appends to channelDetailsItemModelArrayList. Next, Previous and Go To Live, however, read the static channelDetailsItemModelList, which is only populated when another screen hands it over. After a restore that list is null or stale, so stepping fails. I'll assign the fetched list to channelDetailsItemModelList right after the channel is added. I'll also widen the nearby comment, which currently only mentions programItemModelArrayList, to cover both lists.

Tests should pin down three things. First, a channel whose URL is a .mpd manifest should reach playing state on the channel screen and again in full screen. Second, for a channel that does not exist, I'll capture the wake lock taken in onCreate through ShadowPowerManager.getLatestWakeLock() before resume. Tapping the toggle should leave the activity finishing, and after pause, stop and destroy that first lock should no longer be held. Third, full screen built with a cleared static schedule and position 1 should play and show "Go To Live". Tapping Previous should produce a new player that plays, with position becoming 2.